Tag 1 of ComposableLambdaDispatcher is moving out of the merged companion file, along with kind 0 in two sibling lambda classes. The comments that say which tags live in that file still list tag 1. Readers use these comments to find a branch, so they must match where each tag is actually handled.

Right now the comment above the default branch in ComposableLambdaDispatcher points readers to ComposableLambdaDispatcherMerged.java for tags 0-12, 14, 15, 17, 18, 24 and the default case, and to ComposableLambdaDispatcherLibraryCopies.java for tag 23. With tag 1 leaving the merged file, that range is wrong. Someone looking for tag 1 would open the merged file and not find it. So the range becomes "0, 2-12" and everything else in the comment stays as it is, including the note that nothing constructs those tags and the pointer for tag 23.

The same correction applies to the sibling classes. AutomationScreenLambda's comment must stop naming kind 0, the TOTP setup panel, and ScreenContentLambda's list of kinds that nothing constructs becomes "1, 2, 4, 8, 9, 13, 19-21, 23; and 10". This is comment-only text, so no test applies. I still need to check that tag 1 now really has a branch in the switch or is handled somewhere else, and that the merged file no longer has it. Otherwise the comment would just be wrong in the other direction.